This fragment drives its pull-to-refresh and load-more behaviour through a refresh-layout widget, but every call uses opaque single-letter method names (a, c, f, g, h, i, j) and listener types with unclear names such as c_2 and a_2. Nobody can tell from reading it which call finishes a refresh, ends a load, or starts an automatic refresh. The fragment should talk to the widget through its documented, descriptive API, with behaviour unchanged. The other fragments that use the same widget need the same treatment so the code base stays consistent.

Right now the fragment sets up its SmartRefreshLayout by calling `a` three times with different arguments. One call passes the header, cast to `com.scwang.smartrefresh.layout.a.g`. One passes an anonymous `d.c_2` whose `a_` callback refetches the ad config. One passes a `d.a_2` whose `a` callback calls `loadNews` on the presenter. It then calls `c(true)`. In the data callbacks it uses `g()` and `f(false)` after a first-page load, and `h()` or `h()` followed by `i()` on later pages. On failure it uses `g(false)` or `h(false)`, and `resetToTop` and the other reload path call `j()`. Working out what each of these does means reading the widget's internals, and an overloaded `a` is easy to wire up with the wrong listener.

The cause is just naming. The widget has a readable public surface, and this fragment, like the Kotlin fragments and the collection screen, was written against names nobody can read. My plan is to move every call to the library's documented names. `setRefreshHeader` takes a `RefreshHeader`. `setOnRefreshListener` takes an `OnRefreshListener`, which implements `onRefresh(RefreshLayout)`. `setOnLoadmoreListener` takes an `OnLoadmoreListener`, which implements `onLoadmore(RefreshLayout)`. `setDisableContentWhenRefresh(true)` replaces `c(true)`. `finishRefresh` and `finishLoadmore` cover both the plain form and the form that takes a boolean. `setLoadmoreFinished(false)` replaces `f(false)`, `finishLoadmoreWithNoMoreData` replaces `i()`, and `autoRefresh` replaces `j()`. I considered leaving the calls alone and adding comments, but comments drift, and they would not fix the ambiguous `a` overloads. Plain method names make each intent obvious at the call site.

This has to be a pure rename. The bodies of the listeners stay as they are. The refresh callback still checks `isActive()` and a non-null channel, then calls `fetchAdConfig` and `refreshAdConfig`. The load-more callback still calls `loadNews(channel.getChannelTag(), 0)`. The branch that handles an empty `tmpDual` on a later page still finishes the load first and then marks that there is no more data, in that order. I won't reorder or merge those two calls, because the order may matter to the widget's footer state. Each null check around `findViewById(R.id.xrefreshview)` stays too.

The overridden callback names are where this can quietly go wrong. If the anonymous classes implement the new interfaces but keep a method named `a_` or `a`, the code won't compile. Worse, if some unrelated method happens to match, the callback would never fire. So each anonymous class has to override exactly `onRefresh` and `onLoadmore` with a `RefreshLayout` parameter. The spelling is "Loadmore" with a lower-case m. I still need to check that the widget version on the classpath actually exposes these names with that casing. The header cast also needs a look: `YMRefresh2Header` has to implement `RefreshHeader` for the cast to succeed at runtime.

The same rename applies to the other users of the widget. `HomeContentFragment` needs its imports switched to `api.RefreshLayout` and the two listener interfaces. `VideoListFragment` also calls `m(true)` and `n(true)`, which become `setEnableRefresh` and `setEnableLoadmore`. `CollectionFragment` mirrors this fragment's finish calls. Any remaining callers elsewhere in the project probably need the same pass, and a search for the old single-letter calls on SmartRefreshLayout should turn them up.

For verification, the first check is that the project compiles with no leftover references to the old listener types. After that I'd check behaviour. Pulling down should invoke the refresh path and fetch the ad config. Scrolling to the bottom should invoke load-more. A successful first page should finish the refresh and re-enable loading more. An empty later page should end the footer in the no-more-data state. Failures should finish with the unsuccessful flag. `resetToTop` should trigger an automatic refresh.